Tag chips in the diary score list can come out wrong. The per-entry tag query is built and never released, so each bound row leaves an ObjectBox query open. Also, if loading tags fails partway, the fallback chips parsed from the diary's extra string get added after chips that were already created, which shows duplicates or a mix. Queries should be released, and the fallback should show only its own tags.

In ScoreAdapter's bind code, the tag lookup chains diaryTagBox.query().equal(DiaryTag_.diaryId, ...).build().find() and drops the Query object, so nothing ever closes it. This runs for every row as the list scrolls. I will hold the built Query in a try-with-resources block, run find() inside it, and assign the result to a list declared just before. Query is closeable, since DiaryHelper's favorites count uses the same pattern. Calling close() on the query right after find() would also work, but try-with-resources releases it even when find() throws.

The catch block has a second issue. An exception can be thrown after some chips are already in holder.diaryTagsContainer, for example while resolving a Tag from tagBox. The fallback then adds chips from parseTagsFromString(singleDiary.getdExtraString1()) on top of those partial ones. Clearing the container at the start of the fallback makes it replace the partial chips rather than add to them. The fallback depends on dExtraString1 being filled, and the Diary constructor now assigns it. A test should force an exception partway through the chip loop and check that only the parsed tags remain in the container.